The dispatch code for shared-file streaming and share-import preparation no longer matches the bridge and the share-receive activity it calls into. It still refers to bridge maps, an event-emitting method, activity methods and import-plan fields by names that have since been renamed, so the module does not build. Streaming a shared URI and showing import progress when a share is received should work as before: the same chunk, done and error events, and the same titles, messages, "X of Y" details and clamped progress. Only the references need to match the current names.

This class has two relevant branches. The stream branch opens a shared URI, reads it into a buffer and sends each read as a copy cut to the exact length. It sends "done" only when the read loop finished without interruption. On any failure it sends an error event, falling back to "Unable to stream shared file." when the exception has no message, and its finally block clears the per-streamId entries. The import branch builds a plan from the activity, chooses title, message, detail and an optional progress fraction, shows the progress UI, and only then starts the copy thread. The logic is sound. What breaks is every name it reaches for on the other side.

On the bridge, the stream maps are now `streamThreads` and `streamsById`, annotated `@JvmField` so Java can read them as plain static fields. The old `streamRequests` and `openStreams` are gone, and so is the `emit` method this code calls. The calling code elsewhere already uses `streamThreads` for the requestId bookkeeping and `cancelStream` to tear it down, so binding my local variables to those same maps keeps the finally cleanup and cancellation working on one shared state. For events I'll call the bridge's shared-stream chunk delivery method with the same requestId, chunk, done and error maps. I should confirm it is callable from Java (static or through the object) and that it forwards to the shared-stream listener the Dart side subscribes to.

On the activity, the plan is now built by `buildImportPlan` and registered by `startPreload`. The plan fields are `importItemCount`, `isLargeImport`, `hasUnknownImportSize` and `totalImportBytes`. The byte counter is `preloadedBytes` and the formatter is `formatSize`. The old combined `showProgress(...)` call no longer exists. Another callback path already uses the pattern of setting the `showProgress` field and then calling `updateStatus` with the visible flag, message, title, detail and progress, so I'll follow it: set the field to true first, then call `updateStatus`. The simplest fix is to rename the references in place rather than add adapter methods with the old names to the activity and bridge. Adapters would leave two vocabularies for the same state, and the rest of the code has already moved to the new one.

Ordering matters. The plan must be built and handed to `startPreload` before the UI reads `preloadedBytes`, and the copy thread must start only after the UI update, as the existing comments require. Setting `showProgress` before `updateStatus` probably matters too, because the status rendering may read that field. The import branch has three edge cases: importItemCount of zero or less gives the "Sending offer" texts with no detail; an unknown or zero total with some bytes shows "X imported"; otherwise it shows the waiting message. Progress is computed only when importItemCount is positive, the size is known and the total is positive, and it is clamped to 0..1.

I also need to check that every other caller of the old names is updated the same way. The method-call handler already uses `cancelStream`, `streamThreads` and `tlsServerSocket`. The other callback runnable already uses `updateStatus` and `notifyDartAction`. Anything else still on the old names will surface at build time.

A test should cover the stream path: a 1000-byte read yields a 1000-byte chunk, "done" is sent only without interruption, and an error without a message produces the fallback text. It should also show that both maps no longer hold the streamId afterwards. For import, the test should check each title, message and detail branch and show that 3 MB of 12 MB gives progress 0.25 while an unknown size gives null.